The profile detail screen corrupts saved data and can crash. When a user saves without touching the gender picker, a female profile is silently sent as "M". After a save, the GST number on both the stored account and the user profile is overwritten with the state name. The billing address line throws when the stored postal address is null. Passenger full names show "null Surname" when only a last name exists. Saving should keep the gender and GST number already on record, and the display should cope with missing address or first-name fields.

On load, when the accounts list is non-empty, the code goes to `showContent()` and immediately reads `account.getGender()`. Nothing in that branch assigns `account` from `accounts`, so it probably holds a stale or null object from an earlier step. I'll set `account = accounts.get(0)` first, so the gender check and the later save logic work against the account that was just loaded.

The save path picks the request gender from the session `gender` string. When it is empty, meaning the user never touched the picker, it always sends "M", so a stored female profile flips to male on any unrelated edit. The existing comment states that default outright. I could make the picker start from the loaded value, but the empty-string case is the single place where "no choice" is decided, so I'll fix it there. I'll read `account.getGender()` and mirror the load-time test, which treats anything other than "M" or "Male" (case-insensitive) as female, sending "F" for those and "M" otherwise, including when the stored gender is null. That keeps load and save consistent, and the comment needs rewording to match.

The GST issue is a copy-paste slip. Both `account.setGstNo` and `user.setGstin` receive `profileRequest.getState()`, so the state name replaces the GST number. The address update is not meant to change the GST number, so I'll keep the existing value. I'll set the account's GST from `user.getGstin()`, then set the user's from the account, so both end up holding the user's prior GSTIN. Whether the request should carry its own GST field still needs a look, but that belongs to a separate change.

Two display fixes. The billing address text calls `getPostalAddress().isEmpty()` with no null check, so a null address throws. I'll guard it, so null behaves like empty and shows "city, state, postal code". The passenger name code starts `fname` from `getFirst_name()` only when that is non-null and then, when the last name is non-null, adds a space and the last name. A null first name gives "null Smith". When `fname` is null I'll use the last name alone.

Tests should check these cases. A loaded female account saved without touching gender sends "F". A loaded "Male" account, and one with null gender, send "M". An explicit choice in the session still wins. After saving an address, the account and user GST match the user's previous GSTIN rather than the state. The address line with a null postal address shows only city, state and code without crashing. A passenger with only a last name gets exactly that last name as the full name.